Two things go wrong when we talk to the Check Point management API. First, a rule's number arrives as a JSON number, not a string, and rules with a numeric rule number do not appear in the rule details we produce. Second, when an administration call such as set-access-rule is refused, whatever the session did should be dropped before the session is published and logged out, so that nothing half-applied gets published. Both need regression tests so they stay fixed.

In getCPRuleDetails, both the fallback rule name and ruleNum come from dataJson.getString("rule-number"). The API sends that field as a number. With org.json, getString on a non-string value probably throws. That exception lands in the broad catch, which only prints the stack trace and returns ruleBuilder. So a rulebase with a numeric rule number does not produce the expected line for that rule. I will read the value with get(...).toString(), which works whether it arrives as a number or a string. I also want the catch to return null rather than a partial builder, so callers cannot mistake a half-built result for a full one. The test feeds a small rulebase, where rule-number is the integer 1 and source, destination and service are all Any, and asserts the exact output line with Action=permit.

For refused administration calls, the order of requests matters. The existing test fixture records each request, with "+sid" when the session header is present. The new test calls executeAdministrationAPICall against the stub server. It asserts that the call fails, and that the sequence is login, set-access-rule+sid, discard+sid, publish+sid, logout+sid. I still need to check how executeAdministrationAPICall currently handles a refused response, and make sure the discard goes out under the same sid before the publish.

While I am here, I will make sessions always end cleanly. When a config file fails to download, or saving it for Nipper fails, the code now logs out through a small helper. The save error is rethrown as a RuntimeException instead of being swallowed. The CLI session cleanup moves into a finally block, so an exception no longer skips it. The ICMPv6 services entry also has to call show-services-icmp6 instead of repeating show-services-icmp.